The "my info" view model and its siblings use a live data holder type called `j` and hand values to observers through a method called `n`. Neither name says what it does, and the view models extend a project base class instead of the standard Android one. Anyone reading or changing these screens has to guess what they do. The view models should expose and update their data through the ordinary, readable lifecycle types. Behaviour must stay the same: cached data first, then server data, and null when loading fails.

Today `loadMyInfo` creates a `j<MyInfoEntity>` and fills it first with an entity built from `LocalDbHelper` settings. It then zips four server calls and passes the result through `postEntity`, or null through `postFailure`. Every hand-off goes through `n`. What `j` and `n` are is unclear from the names alone. From how they are used, `j` is a mutable live data holder and `n` is its synchronous setter. The class also extends `BaseViewModel`, which adds nothing visible here beyond the `Application` constructor. I mean to retype the holder as `MutableLiveData<MyInfoEntity>` in the return type, the local and both helper signatures. I will replace each `n` call with `setValue`, and extend `androidx.lifecycle.AndroidViewModel` directly.

I choose `setValue` over `postValue` because `n` was called in the same places and was probably synchronous. `postValue` would add a main-thread hop and could merge the cached value with the server value if they arrive close together. That would break the "cache first, then server" order the comments promise. The catch is that `setValue` must run on the main thread. The first call runs wherever `loadMyInfo` is invoked, probably the UI. Whether the zip chain ends with `observeOn(AndroidSchedulers.mainThread())` before `postEntity` and `postFailure` still needs a look, as the sibling view models do. The null-on-failure contract and the skip for a null entity in `postEntity` stay as they are.

The same edit applies to `CollectionViewModel`, `LoginViewModel`, `MoreViewModel` and the other view models that use `j`. Callers that store the returned holder as `j` will also need updating. After that, `BaseViewModel` is probably unused. A test should check that an observer of `loadMyInfo` gets the cached entity right away. It should then get either the server entity, which is also cached, or null when any of the four calls fails.